When a preferences JSON file on disk is truncated or otherwise not valid JSON, opening the module fails with a Gson parse exception instead of coming up with default values. For example, a file containing only `{"i": 4` should not stop the application from starting: a lookup such as `get("i", 7)` should return the default 7. Also, re-reading the file currently wipes the in-memory values before it knows the read will succeed. Separately, writing, removing and clearing touch the map without coordination, which can race with a concurrent reload. The JSON store should handle all of this cleanly.

Right now `syncSpi` in `GensonStorage` first clears `storage` if it exists, then assigns `gson.fromJson(reader, Map.class)` straight into the field. Only `IOException` is caught. A malformed file makes Gson throw a runtime `JsonParseException` (or a subclass of it), and that escapes the catch. The constructor calls `syncSpi()` before it replaces a null map with an empty one, so building the node simply fails. An empty file is a quieter case: `fromJson` returns null, the field is set to null, and only the constructor's fallback rescues it. If a later reload hits an empty file, the field probably stays null and the next access breaks.

My plan is to parse into a local `loaded` variable first and widen the catch to `IOException | JsonParseException`. Only after a successful parse do I swap the map in: clear the old one and assign `loaded`, or a fresh `HashMap` when Gson returns null. That way a failed parse leaves the current map untouched. On first load it stays null and the constructor still supplies an empty map. I also want to fix the constructor comment, since an empty file now yields an empty map directly and no longer leaves the field null. I prefer this to clearing up front and rebuilding on failure: the in-memory values are better than nothing when the disk copy is broken.

The swap, the `gson.toJson(storage)` in `storeSpi`, and the `remove` and `clear` calls in `removeKey` and `clear` should all go under `lock`. Then serialization never sees the map halfway through a reload or a removal. I still need to check that `lock` is the same monitor the get and put paths use. The existing `synchronized (file)` blocks only keep file reads and writes apart, not map access. Inside `storeSpi`, holding `lock` while writing into the open `FileWriter` is acceptable because the map is small.

The test writes `{"i": 4` into `App.json` and opens module "App" in JSON format. It asserts that `get("i", 7)` returns 7, which pins down that a truncated file yields defaults rather than an exception.